On a teacher's test tracking screen, the class average score loses its fractional part. When two students score 66 and 33, the screen shows 49 instead of 49.5. Teachers read this figure to judge how a class did, so a silently truncated average understates results and can disagree with their own arithmetic. The average should be shown to the half point (and generally with its fraction kept) once submitted scores are summed and divided by the participant count.

In ExamDetailTeacherActivity the average is set with WorkUtil.roundNum(submitSum / partInNum). The sum and the participant count are integral, which the truncation implies, so the division is integer division. The fraction is gone before roundNum ever sees the value. Whatever rounding roundNum does can't bring back the .5, so 99 over 2 becomes 49. The branch that shows 0 when nobody has submitted is fine as it is.

The smallest correct fix is to make the division floating point by casting submitSum to double before dividing by partInNum. Then roundNum gets 49.5 and formats it. I'd rather do that than change the types of the accumulator or the count. Those variables are probably used elsewhere in the method, and widening them touches more code than the bug needs. I'm leaving the existing comment about the sum and the divisor alone; it is outside this fix. I'll keep the surrounding String.valueOf call. I still need to check what roundNum returns for a double so the text comes out as "49.5" and not something longer.

The test should pin down the exact string for a case that integer division would truncate. I'll publish one test. student01 hands in the known taps and gets two questions right, for 66. student02 picks a wrong option on the first question and keeps the rest, for 33. Then the teacher opens the tracking screen, waits for "已提交2人|未提交0人", searches the list header views for tv_average_score, and asserts "49.5". A helper that signs in, answers, commits, confirms the dialog and waits for the server record to carry a score keeps the two hand-ins short. Waiting on the score matters because the teacher screen could otherwise read partial data.